The message-fetching code in MessagesObservable calls methods that don't exist under those names: Timber.a for logging, and JsonObject.d, .c and .a for reading message fields. So messages can't be parsed, and the message service can't be tested. Use the real Timber and Gson calls so messages load properly.

Right now the request is logged with Timber.a. Each message's id, showAlways, title and message are read through messageJson.d(...), plus .c() and .a() for the int and the boolean. Title and message already use getAsString(). I'll switch the log call to Timber.d, the debug call the other classes are also moving to. For the fields I'll use get(...) with getAsInt() for the id, still cast to long, and getAsBoolean() for showAlways. That way each field goes through the same Gson accessors. I won't hunt for other method names that happen to match the odd ones. Reading the field names and types straight from the JSON is clearer.

The same kind of renaming is needed in OfferManager, HelpActivity, SettingsActivity, SocialOffer and WebViewDisplayFragment. A Robolectric test for DefaultMessagesService overrides getMessages, so it never hits this parsing code. It should check that the first message not hidden is shown, that showAlways overrides a hidden flag, and that the list is empty when every message is hidden. A separate parsing test for the id and boolean fields would still help.